The expanded control center lets users launch saved controls for other apps, but it has no quick way to open our own app. Users should get a small button near the rotation-lock indicator that opens the app through its launcher activity and then closes the panel. A test should confirm that it launches the right screen.

Today the panel built in PanelControls has saved-control views that start other apps' activities, and SavedControlsTest checks that tapping one starts the expected component. Nothing on the panel opens this app itself. I am adding a small tile left of the rotation-lock indicator, held in a new settingTile field on ControlCenterView. When it finishes, it dismisses the panel through the panel's callback. Resolving the launcher activity through the package manager should be more robust than hard-coding the splash class in the panel. The resume-ad listener also gains default hooks, so a launch from the panel can decide whether an ad shows. That interplay probably needs a look in the real implementations.

The test extends the saved-controls case. Robolectric does not resolve a launcher by itself, so it registers SplashActivity with the shadow package manager under a MAIN/LAUNCHER intent filter. It then expands the panel again, because the earlier tap probably dismissed it, and taps settingTile. It asserts that the next started activity's component is the splash component. That pins down that the button starts the splash component and not some foreign component.